Leaving the topic dynamic screen while a video is playing or a scroll is still settling can leave the video player alive and let pending scroll work run after the activity is gone. Auto-play can also be reached with a negative list position. The screen should clean up fully and ignore invalid positions.

Right now onDestroy only unregisters from EventBus. A delayed scrollStopRunnable that is probably posted on scrollHandler while the list scrolls can still fire after the activity is destroyed. It would then touch the adapter and the video view of a dead screen. mVideoView is also never released there, so the player and its resources outlive the activity. I'll remove the pending callback and release the player in onDestroy. The release call uses a null-safe ?. because the view may never have been created. Cancelling only the one runnable is enough and leaves any other handler messages alone.

The auto-play method checks only the upper bound before indexing mListDatas. A position of -1, which layout-manager lookups often return when no item is found, would throw. I'll reject position < 0 in the same guard. A test should cover a negative position, a position past the end, and destroying the activity with a stop callback still pending.